The game session adapter no longer lines up with the code around it. Several services, config helpers and callbacks it depends on have been renamed, so it calls names that no longer exist. The helper listeners now read and write session state directly, and the adapter has to expose that state to them. Gamepad vibration events from the stream never reach the host's game listener, so controllers do not rumble. The session should build again against the current APIs, behave as it does today, and pass vibration through to the host.

Today the adapter depends on several old names. It reads the SDK variant from `HotfixChecker.getHotfixState()`, builds its WeChat callback from a class named `WechatMsgCallback`, and sends its post-connect commands through `androidCmdAfterConnect`. It flips a `connectUdps` flag on `WLCGStartService`, and it asks that service for model flags through getters such as `isUse1080VideoFormat` and `isUseOpenGLRender`. Its own `reportEvent` override forwards to `WLinkConfig.androidCmdAfterConnect`. The surrounding code has moved to new names, so none of these resolve any more. I need each call to point at its current equivalent without changing what the call does.

The command sends happen in the connect path and cover LocalIm, LocalStartGame and the NOTCH device status. They run only while `gameStarted` is false, because the comment says a reconnect after `startGameScreen` skips the block. I route them through the adapter's own `reportEvent(String, String, String, String)` instead of a separate helper. That override already takes the same four arguments and now forwards to `WLinkConfig.reportEvent`, so there is a single path to the config layer. Keeping a second wrapper would only duplicate it. The command string travels in the first argument, as before.

The UDP flag needs care. On code 6123 the adapter sets the service's flag to true, and `startGameError` clears it. After the rename, that flag on `WLCGStartService` is called `gameStarted`, which is also the name of the adapter's own `gameStarted` field. Those are two separate fields. The error path logs the adapter's field and, for 6075, 6041 and 6043, retries automatically only while that field is set. Clearing the service's flag must not touch it. Writing through `WLCGStartService.getInstance()` keeps the two apart.

The getter renames mostly explain themselves: `isUse1080p`, `isHuaweiLowLatency` and `isFixNDKRendGrayBars`. The odd one is `useOpenGLRender`, which is now read from `isHardwareDecodeSupported()`. I still need to check in the service that this getter returns the same flag the old one did, because `ModelWhiteData` passes it straight into the renderer choice. For the SDK variant, the switch in the first-screen path still has a `NoHotfix` case. That means `SdkConfigUtils.getSdkType()` probably returns the same enum, but I should confirm that the other cases still match.

The listener classes now touch session fields directly, for example `connectRetry`, `reconnectingServer`, `lineList`, `mainHandler`, `gamePadUtils` and `keyTimestamps`, and they call `chooseLineAndConnect`. So those members must be reachable from the same package. The operator listener's success path sets an operator state to 1 once the ISP lookup answers, which means the adapter needs a public int for it that starts at 0. `DelayedRunnable` reads `pendingTasks`, and that also needs a look. On the gamepad side, the adapter implements a callback interface that delivers vibration, and I add an override of `OnGamePadVibration` that hands user index, large motor and small motor to `gameListener` unchanged. Other files that still use the old static accessors or old names need the same sweep.

Tests should confirm that a vibration event reaches the host listener with all three values intact, and that code 6123 sets the service's started flag. They should check that `startGameError` clears that flag while the adapter's own flag, and therefore the auto-reconnect decision, is unaffected. They should show that LocalStartGame is still skipped, with an error log, when `localStartParams` is empty, and that `reportEvent` forwards its four arguments to the config layer in order. One more check should cover a failed operator lookup with a single line: it should connect immediately.